Tapping an item in the expanded list crashes the app when no item click listener has been set on the list. A list with no click handling should simply ignore taps instead of throwing, because some screens never register a listener.

Right now ExpandedListItemClickListener.onClick goes straight to list.itemClickListener.onItemClick, passing a null parent, the item view, its position and list.adapter.getItemId(position). If the list never received a listener, that field is null and the tap throws a NullPointerException. It is probably null by default on any list that nobody configures. The cleanest fix is a null check inside onClick: with no listener, the tap does nothing. I prefer that to forcing every caller to install a no-op listener, or to skipping the click handler when no listener exists, because the listener can be set after the item views are bound.

I'll also update the class comment to say the report happens only if a listener is set. With a listener, the call and its arguments stay the same. A test should tap an item on a list with no listener and expect no exception. It should also check that when a listener is set, it gets a null parent, the item view, the position and the adapter's id for that position. I still need to look at whether other code reads itemClickListener without a check.